The message dispatcher spells out full package paths inline for the CameraX types it casts to: the image capture use case when taking a picture, and the preview use case when setting target rotation. This clutters handlers that are already dense and makes the casts harder to read. I want these references written as short names declared once at the top of the file, consistent with the completion source used during initialization. Behaviour must not change. Every cast, error path and reply must stay exactly as it is now.

In `MessageDispatcher`, the take-picture handler casts `api.a.f(id!!)` to `androidx.camera.core.ImageCapture?` and builds `androidx.camera.core.ImageCapture.OutputFileOptions(file, null)`. The rotation handler casts `api.b.f(id!!)` to `androidx.camera.core.Preview?`. Both spell out the full package path inline. The initialize handler uses `TaskCompletionSource<Any?>` through an ordinary import. Nothing is broken. The problem is that the fully qualified names make these long `when` branches harder to scan.

I plan to use Kotlin import aliases instead of plain imports. `ImageCapture` becomes `PictureCapture` and `Preview` becomes `RotatableUseCase`, a name that says what the rotation branch needs from that object. `TaskCompletionSource` becomes `CompletionSource` so the three aliases read the same way. A plain `import androidx.camera.core.Preview` would also work. The file may already use the simple names `Preview` or `ImageCapture` for something else, though, and I still need to check that; aliases avoid any clash. The target types stay identical, so the nullable casts, `Objects.requireNonNull`, and the error wrapping keep their current behaviour.

One Kotlin detail matters here. Once `TaskCompletionSource` is imported only under an alias, its simple name no longer resolves in this file. I need to search the rest of the file for other uses of `TaskCompletionSource`, and for any remaining fully qualified `ImageCapture` or `Preview` references, and update them; otherwise they will either fail to compile or stay inconsistent. No runtime change is expected. The existing tests for initialize, take picture and set target rotation should pass without edits. They should keep checking that a null id or a missing use case still produces the wrapped error, and that a successful capture still hands the file to `ImageSaveCallback`.